`capitalizeFirstLetter` upper-cases the whole string, not just its first letter. Text passed through it, such as a formatted French date, comes out in all capitals. Callers, and any tests that match that text, expect only the first letter capitalised and the rest left as it is.

Right now `capitalizeFirstLetter` returns an empty string for empty input. A single character is upper-cased in `Locale.getDefault()`. For anything longer, it upper-cases the first character and then also upper-cases the rest of the string. That last part is the bug: the name promises first-letter capitalisation, yet the output is all caps. The KDoc even describes this "fully upper-cased" behaviour. The fix is to leave `substring(1)` untouched and correct the comment. I keep the when-structure and the locale-dependent first-character handling as they are, so the default-locale caveat still holds.

Anything that relied on the all-caps output has to follow. The Flutter job test builds the Forfait jour date label with `.uppercase(Locale.FRANCE)`. It should switch to capitalising only the first character, probably because the screen now shows the label that way. Other callers still need a look. A unit test should pin multi-character input such as "lundi 01 janvier" becoming "Lundi 01 janvier", along with the empty and one-character cases.